On devices set to a language with non-Latin digits, such as Arabic or Persian, the analysis date picker produces yyyy-MM-dd strings in that locale's digits. The API expects plain ASCII dates, so analysis requests for a chosen date break. Picked dates should always be sent with Latin digits.

In MultiActionClickListener2's date-picker branch, I build a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). I pass it to DateSelectedListener along with a second Calendar, and that listener turns the picked date into the string for analysisActivity. Because the formatter follows the device locale, it can emit localized digits. That string goes into an API request, which is where it fails. Pinning the formatter to Locale.US makes the output ASCII no matter what the user has set.

The same defect appears elsewhere. The Kotlin MultiActionClickListener, ActivityAnalysis's default startDate and endDate, ActivityInquiry's dateFormat, and the LASTSYNC value in syncInquiries all need the same fix. Display formatters such as dateFormatShow in ActivityInquiry can probably stay localized. A test should set an Arabic default locale, pick a date, and check that the string handed on is ASCII yyyy-MM-dd.